The plist DI container is being reworked alongside other feature managers, and its members are changing shape. The plist manager still reaches them the old way, so it no longer matches the container. It needs to follow the container again, with no change in behaviour for callers.

Right now `getFeatureApi()` returns `diContainer.pListInterface` only while `initialized` is true, and null otherwise. `createPage` builds a `ZmPListPage` from `diContainer.pageController`, the host and the optional parent. The container's members are being renamed as part of the wider accessor cleanup, where sibling managers move from getter functions to property access. So these two references have to point at the container's interface and controller members under their new names.

I could add old-name aliases on the container to spare this file. But that leaves two ways to reach the same object, and the cleanup is meant to remove exactly that. Updating the references directly is cleaner.

The gating must stay as it is: null before `initialize()`, non-null after it, and null again after `release()`. Pages must keep getting the container's single shared controller, not a fresh one. The comment in `createPage` still says `pageController`, so it should be reworded to match.

Any other call sites that use the old container names probably need the same update, and I still need to check for them. A test should pin down those `getFeatureApi()` states. It should also check that two pages made by `createPage` get the same controller instance from the container.